The SMS verification screen sends a user's id, mobile number and verification code to the backend over plain HTTP. The same is true of other login, registration and settings requests in the app. These calls should go over HTTPS so that phone numbers and codes do not travel in cleartext. Tests should confirm that each flow uses HTTPS.

In SMSVerificationActivity, both the sendSms request (userId, mobile, type) and the selectSms request (content, messageSmsId, type) build a ProtocolRequest with a hard-coded "http://" URL. Several other screens follow the same pattern: the details, phone-login and login activities each build their own absolute URLs. So the fix is per call site. The smallest consistent step is to change the scheme to https on each literal and leave the hosts, paths, parameters and listeners alone. Pulling the base URL into a shared constant would be neater, but the hosts differ between files and that refactor is a separate concern.

Some of the other call sites change alongside this one, and probably more that I haven't listed. I should grep the project for any remaining "http://" request URLs. For tests, I want the instrumented flows to assert that each endpoint they hit was sent over HTTPS. For the SMS flow that means both /messageSms/sendSms.modi and /messageSms/selectSms.modi, checked after the step that triggers them, so that a leftover cleartext URL fails loudly.